The helper that drives the upload-document form through picking a gallery picture and finishing the crop screen exists only inside the documents test. Other screen tests in the same family (family members, profile, health records) need to attach pictures to documents the same way, and they cannot reach it. They would have to copy the whole pager-tap, dialog, gallery and crop sequence. The step should be shared by all of these screen tests, and a test should be able to choose the picture's content instead of always getting a blank image.

Today DocumentsTest has a private pickPicture(form, page) that finds the upload_document_view_pager, waits for it to have children, and clicks ll_document_pager_add_photo on the page whose tv_document_pager_add_photo text matches. It then takes the dialog that offers camera or gallery through dialogAfter(null) and taps the gallery button. It writes a 60 by 40 ARGB_8888 bitmap as a JPEG into the app cache as document.jpeg, answers the gallery request with that file's Uri, builds CropImageActivity from the crop intent, and returns the cropper's result to main. A private startedForResult polls getNextStartedActivityForResult through runUntil. All of this relies on main, app, runUntil and dialogAfter, which DocumentsTest gets from its parents, so nothing in the sequence is really specific to the documents test.

DocumentsTest already extends FamilyScreenTest, the abstract base that holds the shared steps for the family, profile and health-record tests. That is the natural place for the helper. I'm moving pickPicture up as protected so every subclass can call it. startedForResult stays private because only the picking sequence uses it. I'm also adding an overload that takes a Bitmap. The two-argument version keeps today's blank 60 by 40 picture, so DocumentsTest's existing calls work without edits. A test that needs a specific image, for example to tell two uploads apart, can pass its own. I'm not adding a separate utility class, because the helper needs main, app and runUntil from the test hierarchy, and a static utility would have to receive all of them as arguments.

Some details carry over unchanged. The picture is still compressed as JPEG at quality 90 into the same cache file name. If several tests or several calls pick pictures, each call overwrites that file, which is fine since each crop consumes it before the next pick. If no pager page matches the given text, nothing is clicked, and dialogAfter(null) fails the test through its runUntil assertion, which is the right signal. The loop clicks every matching page rather than stopping at the first, just as before.

The base class needs the new imports: shadowOf, Activity, Intent, Bitmap, Uri, CropImageActivity, ShadowActivity, File, FileOutputStream and Robolectric, which it already imports. DocumentsTest must drop the copies it no longer uses, and its own pickPicture and startedForResult have to go, or they would clash with or hide the inherited ones. Its remaining imports, such as ViewGroup, TextView and Dialog, still need a check for other uses. I'll also update the base class's doc comment so it mentions the document tests and the range starting at J34.

As for tests, the existing document tests should pass unchanged through the inherited two-argument helper. That pins down that the move kept the behaviour. The upcoming family, profile or health-record tests will exercise the overload that takes a custom bitmap.